In the media card binding code, the list parsed from a card's jsonUrl is named tagList even though it holds MomentMedia entries, not tags. The misleading name makes the binding logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

When a card is bound, the adapter parses card.jsonUrl with GsonUtils.fromJsonToList into a list of MomentMedia. If the list is empty, it hides ivImage and vvVideo and resets holder.currentVideoUrl. Otherwise it takes the first entry and copies its url into card.cover, which updatePlayState later relies on. The variable is called tagList, which suggests tags or labels. It was probably copied from other parsing code, and it gets in the way of anyone trying to follow the video and image logic.

I'm renaming it to mediaList and updating its two uses, the isEmpty check and get(0). The variable is local to this block, so nothing else in the file or project refers to it and no other change is needed. Behaviour stays exactly the same, including the empty-list branch and the cover assignment. A test isn't really needed; compiling and checking that binding still works is enough.